The Robolectric tests that boot the whole app each tear it down in their own way. MainTabsTest cancels the app scope and closes the settings database by hand, but only after itself, so a database left open by an earlier test can still leak in. Every app-level test should start clean and stop the same way, so tests stay isolated and repeatable.

Right now MainTabsTest's stop() un-pauses ShadowChoreographer, cancels component.appScope, closes SettingsDatabase.instance and nulls it. Nothing runs before a test, so if an earlier test in the same process left the singleton database open, this test picks it up. RecordClipTest has its own closeDatabase() and idleUntil copies, and ImportClipTest has no teardown at all. This per-class copying is how the tests drift apart.

Instead of fixing MainTabsTest by adding a local closeDatabase() like RecordClipTest's, I move the two steps into shared helpers next to awaitMain and startMainScreen in the inappreview test package. closeAppDatabase() closes and clears the settings database. endAppTest(component) ends the app after a test, probably by cancelling the app scope and closing the database. MainTabsTest then calls closeAppDatabase() in a @Before and endAppTest(component) in its @After. The choreographer un-pause stays local because only this class pauses it, and it still runs before the shared teardown. The imports of SettingsDatabase and cancel go away. RecordClipTest and ImportClipTest switch to the same helpers. The check that matters is that the MainTabsTest cases still pass when run after other app tests in one process.